When notifications from several houses are on screen, tapping any of them opens the screen for the wrong house, usually whichever house posted first. Each notification should open its own house, so users land where they expect rather than in another home's details.

The navigator builds an intent carrying `notification_houseId` as an extra and wraps it through `TaskStackBuilder` with `getPendingIntent(0, FLAG_IMMUTABLE)`. PendingIntent identity ignores extras, and every notification uses request code 0. So the system hands back the same PendingIntent for all of them, and without an update flag the first intent's extras win. I can either make the intents differ in a field that matching does count, such as data, or vary the request code. Deriving the request code from `notificationHouseId.hashCode()` is the smallest fix and keeps the intent itself unchanged. Adding `FLAG_UPDATE_CURRENT` means a reused code refreshes the extras instead of keeping stale ones.

A null house id falls back to 0, which is what the code uses today. Two different ids whose hashes collide would still share one PendingIntent, and with `FLAG_UPDATE_CURRENT` the later one's extras overwrite the earlier. That is unlikely but worth keeping in mind. A test should post notifications for two house ids and check that each PendingIntent delivers its own id. It should also check that re-posting for the same house carries the current extras.